On the local hub auth screen, the help button has no way to get the gate's knowledge-base link from the view model. Users who tap help should land on the gate's knowledge-base page, or see a check-network message when the gate info cannot be loaded.

Today GateInfoViewModel only hands gate info to screens through its state consumer, wrapped as LoadGate.LocalGate or LoadGate.DemoGate. The local path swallows failures with onErrorReturn into an empty GateControllerInfo. The hub auth callbacks object already handles kind 3 by taking a GateControllerInfo. It opens getKnowledgeBaseUrl() in a browser, or shows a check_network snackbar when the info is null or the URL is empty. What it lacks is a one-shot request that delivers the raw info to an ActivityEventCallback. I am adding a method that fetches getGateControllerInfo through the non-auth ApiServiceClient(8) on the io scheduler and observes on the main thread. The snackbar and the browser launch both touch the UI, so delivery has to happen on the main thread. I am not reusing the LoadGate wrapping, because the callback expects a plain GateControllerInfo.

On error I log with Timber and pass null, rather than an empty object. The null case falls into the same snackbar branch as an empty URL. Probably the fragment wiring that passes its HubAuthCallbacks still needs a look. A test should check that success passes the info through, and that a failed request leads to onEvent(null).